The follow-up blast from a shaped-charge or top-attack warhead goes off one block too far along the direction the charge travels. It should sit one block nearer the firing point. Otherwise the blast lands in the wrong spot relative to the channel it has just cut. The warhead tests should pin down the corrected positions.

Today the warhead test expects the following. A ShapedChargeWarhead(15, 10) fired east from x=0.5 clears blocks 3 and 4 and stops at 5. Its first explosion is centred at x=5, with a radius of 1.5. A TopAttackWarhead(100, 10) dropped from y=102.5 clears y=99 and stops on the unbreakable block at 98. Its explosion is centred at y=99. In both cases the blast point is one block further along the path than it should be. I am moving it back by one step along the travel direction. That gives x=4 for the eastward shaped charge and y=100 for the downward top attack. I think this is a single offset error in how the blast point is taken from the end of the penetration. I want to fix it where that point is worked out, not patch each warhead on its own. I still need to confirm that every warhead derives its point the same way.

The assertions on which blocks get cleared stay exactly as they are. So do the radii (1.5 and 4), the HighExplosion that follows, and the class order for the DualPurposeWarhead. Only the centre coordinates change, so the tests should check those with a tight tolerance. That way a later change to where the blast lands shows up at once.